The list click listener and helper threads keep their owning fragment in a one-letter field named `w`. Local names such as `id2`, `ip`, `intent1` and `session_id` are just as vague. Readers have to guess what each one holds. We want descriptive names throughout, with behaviour left exactly as it is.

In `WeboItemClickListener` today, the owning `WeboListFragment` sits in a final field called `w`. The constructor parameter is already named `fragment` but gets assigned to `w`. Code like `w.adapter.getItem`, `w.fragment.getActivity()` and `w.startActivity` tells the reader nothing about what `w` is. The same pattern recurs in the sibling listener and the Webo helper threads, so I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, since the parameter now shadows the field.

One awkward result is `fragment.fragment.getActivity()`. The outer `fragment` is this field, and the inner one is the `WeboListFragment`'s own member, which I am not touching here. That member's name is unclear and should probably be looked at separately. The click handling does not change. Ids below zero still return early, and the intent still carries "url" and "news_title". No new test is needed beyond confirming the project compiles and that tapping an item still opens `WeboPagectivity` with the same extras.